Screens open other activities in several different ways. Some use the commonlib `startActivity` extension, one uses a local `intentTo`, and dialing goes through `call`. This makes navigation code hard to read and maintain. Every screen, including WithdrawalActivity's fallback to the bank card screen, should use the single shared commonlib launcher.

In WithdrawalActivity, when the user has no accounts to pick from, the else branch opens BankCardActivity through the imported commonlib `startActivity` extension. That helper is being replaced across the app. Other screens move to `launchActivity`. SetPawActivity switches from `intentTo`, OrderListActivity switches from `call` to `dial`, and receiver-style `setCircleUrl` takes over from the two-argument form. So here I only swap the import and the call to `launchActivity<BankCardActivity>()`. Whether the old helper name is kept as an alias still needs a look. It is safest to treat it as going away.

Behaviour should not change. The same activity opens with no extras, and the picker path stays untouched. The main risk is a compile failure anywhere the old import lingers, so I grep the whole project for `startActivity<`, `intentTo<` and the commonlib import. A quick check should confirm that tapping withdraw with an empty account list still lands on BankCardActivity.